A checkbox cell editor stops responding after its first use: on later edits, clicking the checkbox does nothing. Clicks are also judged to land inside or outside the checkbox wrongly. Each edit should react to clicks, and the hit test should match where the checkbox is.

Both editor-component methods in CheckBoxEditor set the checkbox's selected state and return the shared checkBox, but they never register the editor as its action listener. Ending an edit probably removes that listener somewhere else in the class, so every edit after the first has no listener and clicks are lost. Rather than track whether it is currently attached, I remove the editor and then add it again in both methods. Removing first guards against adding it twice, which would fire actionPerformed two times per click. I still need to look at where it is dropped to confirm the pairing.

The hit test builds its bounds from negated, halved getX and getY, so the box sits at the wrong place, mostly at negative coordinates. I centre it at getX plus width and getY plus height, then extend width and height each way. The region therefore runs from the checkbox's x and y out to twice width and height. The inclusive comparisons stay the same. A test should open two edits in a row and check that a click toggles on both. It should also probe points just inside and just outside each edge.